The rest of the project has moved to new type names, and ChatPanel still uses the old ones. The screen base class, its item base class, the text-id holder and both contact types (roster entries and chat rooms) have all been renamed. As it stands, ChatPanel refers to names that either no longer exist or now mean something else, so it does not compile or compiles against the wrong type. ChatPanel needs to follow the new naming and keep behaving exactly as it does now. That covers message headers, the OTHER notices, colours, and conversation matching by JID.

ChatPanel extends ScreenItem. It calls static helpers on Screen: formatTimeOfDay, wrapText, drawGradientBar, truncateToWidth, getFontForSize, getVolumeLevel, getBaselineFor and getHeaderFont. It resolves OWN_NAME and MESSAGE_FROM through ContactOptionTexts. It uses Contact for roster entries, which covers display state 5, isKnownProtocol, getDisplayName and sameJidAs. It uses ChatRoom for rooms. The screen now lives in ChatView, which holds those same statics, and ChoiceBar has already switched to extending LoginTask and drawing through ChatView. ChatPanel has to make the same move.

The tricky part is the contact types. The old Contact becomes RosterContact, and the old ChatRoom takes the name Contact. A blind search-and-replace in the wrong order would send the roster checks to rooms, or the room check to roster entries. So I rename Contact to RosterContact everywhere first. That includes the paint branch that picks normalText and the name-based colours, the per-sender colour branch, indexOfObject's JID fallback, and the parameters of addContactTo and removeContactFrom. Only after that do I turn ChatRoom into Contact. The one room test is the condition that skips the OTHER notice, and after the rename it reads "not a Contact". I also update the comments so they name the right types.

I considered keeping the old names alive as thin subclasses or aliases so ChatPanel could stay untouched. That doesn't work, because Contact now means a room. An alias would be ambiguous, and keeping two names for the screen class would just put off the same edit. Renaming in place is cleaner.

Behaviour has to stay identical, so I'm careful about a few things. The header format stays "\tFROM:<name>\t\tTIME:<time>\t", and paint still slices exactly 5 characters after the name's closing tab. The own-message check in paint compares against the same text id that the header builder used, so both sides must switch to TextIds.OWN_NAME together. Otherwise own messages would lose their orange bar. The wrap widths, the limit of 50 lines per conversation in the prefixed-message path, and the fixed colour values all stay as they are.

The signatures of initLayout, the constructor, addContactTo and removeContactFrom change their parameter types. Their callers probably need the matching update. That is the screen that builds ChatPanel and whatever adds entries to a ContactGroup, and I still need to check them. The super call in the constructor still passes parent, which is now a ChatView. I need to confirm that the constructor of LoginTask accepts that same argument list.

A test should pin down the type-sensitive paths. A message for a roster contact that isn't on screen should leave an OTHER notice carrying the caller's from, while a message for a room should leave none. A second RosterContact instance with the same JID should resolve to the existing conversation through indexOfObject. A roster contact in display state 5 with an unknown protocol should still draw grey text. The own name should still get the orange gradient, and other senders should get their per-name colours when the current item isn't a RosterContact.